The copyright list screen, like several other company-detail list screens, fails to compile against the project's current code. It imports a logger from an external package (com.logutil.AppLogger) that is not the app's own logging helper. It looks up views through R.ViewIds instead of the standard generated R.id. It also calls a tab-count method on SlidingTabLayout2 under an old name. The screen should build again and behave as before: both tab badges update their counts, and debug logging goes through the app's shared logger.

Today CopyrightListActivity finds its SlidingTabLayout2 and ViewPager through R.ViewIds.tl_5 and R.ViewIds.business_vp. In the CountChangeListener, each callback logs through AppLogger.Logger2.log. It then rebuilds a two-element list in title order, the selected count followed by the other count, and passes that list to tabLayout.setTabNums(true, ...). These three references no longer match what the project provides. Resource ids are exposed as R.id. The app's logger is LogUtils in the app package, with logDebug. The tab widget's method is now setTabCounts. Sibling activities such as BidListActivity, ChattelMortgageListActivity and BrokenPromiseListActivity have similar stale references, so I am fixing them the same way across the set rather than adding a compatibility shim.

I could add an AppLogger wrapper or an alias class for R.ViewIds to keep the old call sites compiling. That would leave two ways of doing the same thing, and the other activities are already moving to LogUtils and R.id. So I am updating the call sites directly. The listener logic stays as it is. Each callback still stores its own count, rebuilds the list with index 0 as the first tab and index 1 as the second, and passes true as the first argument. That keeps the ordering contract in the existing comment intact.

Before I rely on setTabCounts, I still need to check that its signature in SlidingTabLayout2 takes a boolean and a List<Integer>. A sensible check is that the activity builds and opens. When either tab's list reports a count, both badges should show, with the other tab's last known value preserved. The log output should appear under LogUtils.